The activities in the app talk to their shared base class through a mix of names for the same things. One screen sets its title one way, another a different way. Cached data, the web API, alerts and the progress dialog each have several aliases. The end-services screen still uses an older set. We want it on the same vocabulary the other screens are moving to, without any change in behaviour. The title should show, cached termination reasons should be reused, a missing date should still warn, and a successful termination should close the screen once the user confirms the success message.

Today EndServicesActivity sets its title with setScreenTitle and then calls setupActionBar separately in onCreate. It reads cached termination reasons from getDataManager() and calls the server through getApiService() for both getTerminationReasons and terminateContract. For alerts it uses showAlert and showAlertWithCallback, and the callback closes the screen from onDismiss. It clears the spinner with hideProgressDialog. The neighbouring screens are getting the same treatment. NewSubsidyRequestActivity drops getSession(), getApi() and showProgress, and HelpActivity drops getDataManager(), showAlert and hideProgressDialog. So the base class is converging on one set: setActionBarTitle, getApp(), getWebApi(), showDialog, showProgressDialog and dismissProgressDialog. The older names here need to follow, or this screen stays tied to aliases that are on their way out.

I am renaming to the names the other activities already use rather than keeping thin aliases in BaseActivity. Aliases would leave two spellings for every helper, and that mix is exactly the confusion to remove. The separate setupActionBar call goes away. I expect setActionBarTitle to take care of the action bar itself, but I still need to check that in BaseActivity, because otherwise the back arrow or the title could be lost on this screen. The cached-reasons check keeps its shape: non-null and size greater than zero reuses the cache, and anything else goes to the server. Only the owner changes to getApp().

The riskiest part is the success path. The close-on-dismiss callback becomes onAccept on the showDialog overload that takes an AlertCallback. If that overload calls onAccept only on the positive button, then a back press or a tap outside could leave the screen open after a successful termination, where before it probably closed. I need to look at how showDialog wires cancellation and decide whether that is acceptable or whether the dialog should be non-cancelable. The progress dialog is still dismissed right after the success dialog is shown, and on failure right after handleError, so that order stays the same. The no-date branch keeps its check on a null selectedDate and now calls showDialog with the same attention and no_date_selected strings.

A test should pin down a few things. When the cache is populated, no server call is made for reasons. When no date is picked, the attention dialog appears and no confirmation opens. A successful termination dismisses the progress dialog and finishes the activity once the success dialog is accepted. A failure calls handleError and dismisses the progress dialog. It should also check that the end_services title appears on the action bar.